The login screen has no test coverage for two failure paths. The first is tapping "forgot password" before anyone has signed in. The second is the sign-in request failing with a server error. In both cases the screen should stay on login, and on a server error the user should get a visible message. Regressions here would silently strand users.

In StartTest, the login tests only cover successful sign-ins that land on MainActivity_Admin or the distributor screen. Nothing checks what ActivityLogin does when txtFPassword is tapped with no signed-in user. Nothing checks what happens when the backend answers the sign-in with an error. For forgot password, I build the login activity with Robolectric, click the view, and assert that nextIntent is null, so no screen opens.

For the error case, I rely on the serverErrors helper in AppTest. It points Constants.BASE_URL at a local HttpServer that answers every request with 500, and it must be called before the activity is built. I type credentials into edEmail and edPassword, click btnSignIn, and wait for a toast containing "HTTP 500". I match on that text rather than a full message because the exact wording is probably assembled elsewhere. I still need to check whether the login screen currently shows any toast on failure. Afterwards I assert that no intent was launched. The failing server is stopped in the @After, so later tests are not affected.